Restarting the background player with another station misbehaves. If the stream title ever fails to load, for example on a stream that cuts off, titles never come back for the rest of the service's life, even after switching to a station whose titles work. The notification only ever shows the generic "playing in the background" text instead of the current title. Starting a new station does not stop the one already playing. After the service is stopped, a title fetch still in flight can repost the notification or announce "playing". A new start should cleanly replace the old stream, and a stop should really end everything.

Right now the title refresh schedules a repeating task on the shared `timer` every 10 000 ms. While a fetch runs, `fetching` blocks the next tick. When a fetch throws, including `OutOfMemoryError`, the catch cancels `timer`. That cancellation is permanent. A `java.util.Timer` that has been cancelled refuses new tasks, and the field is probably also cleared. So the next start's call to `timer.schedule` cannot work, and titles stay dead. Each start also just schedules another task on the same timer, so an earlier stream's task is never replaced. The `finally` block rebuilds the notification with `playerservice_ContentText`. The fetched `fullTitle` goes into the broadcast but never reaches the notification.

My fix is to give every start its own timer. I cancel any existing `timer` and create a new one before scheduling, so polling covers only the stream just started, and a failure costs polling only until the next start. I'll reword the catch comment to match. In `finally`, the content text becomes `fullTitle`. Playback has a similar leak. The start path builds a new player without releasing the old one, so I release `player` right after the first `startForeground`. I'm building a fresh player rather than swapping the media source on the existing one. That is probably simpler, because each start carries its own URL, headers and user agent.

The stop case needs more than cancelling a timer. Cancelling stops future ticks, but a fetch already running finishes later and then calls `sendBroadcast` and `startForeground`. That would happen after onDestroy has already reported "stopped", and it can bring back a notification for a dead service. So I add a `destroyed` flag, set in `onDestroy` and checked before both the broadcast and the notification repost. It has to be volatile because the timer thread reads it. `fetching` must still be cleared unconditionally. Whether `onDestroy` also cancels the timer still needs a look.

The test should serve a slow stream that fails its title read and check that the notification moves off the generic text once the fetch ends. It should then start a second stream that has a real title and expect both the "playing" broadcast and the notification to show that title. That proves polling resumes after a failure. Finally, it should start the slow stream again, destroy the service at once, wait past the fetch's delay, and assert there is no foreground notification left.